The logged-alert screen's startup and auto-logout code uses vague, throwaway local names like `msgtx`, `hmact` and `i1`. That makes it harder to read and maintain. Please tidy these names so the code states its intent. Behaviour must stay exactly as it is today.

Right now `onCreate` reads the "msg" extra into `msgtx` and splits it on the pipe character into `msgParts`. Then `msgParts[1]` goes into `textField1`. When the countdown finishes, the code writes "noautologin" = "yes" to the preferences and commits. It stores `HomeActivity.currentActivity` in a local `hmact`, finishes it, builds `i1` aimed at `MainActivity`, starts it, and finishes `LoggedAlert`. None of these names tells a reader anything.

I'm renaming `msgtx` to `msg` to match the extra key, and `i1` to `mainIntent`. I'm also dropping the `hmact` temporary and calling `finish()` directly on `HomeActivity.currentActivity`. The calls and their order stay the same. This is purely cosmetic, so existing edge cases carry over unchanged: a missing extra, a message with no pipe, or a null `currentActivity` would fail just as before. Those are probably worth a separate look. A test only needs to confirm that the label text and the logout-to-`MainActivity` flow still behave as before.